When the order list screen is recreated, for example after a rotation or any other configuration change, it ends up holding two copies of the order list. Each copy loads its own data and they stack in the same container. After recreation the screen should show exactly one list, just as it does on first open. A test should guard this.

OrderListActivity's onCreate reads the title and status from the intent. It then always commits a transaction adding OrderListFragment.newInstance(status) to R.id.order_container. On a recreate, the FragmentManager already restores the fragment it held before. The unconditional add therefore puts a second fragment on top of it, and every later recreate adds one more. I could look up an existing fragment by tag or by container id and reuse it. The simpler, usual fix is to commit the add only when savedInstanceState is null and let the FragmentManager handle restoration. The restored fragment probably keeps the status it got from its arguments, so nothing else needs to be passed along. The title and status still come from the intent on every create, so that part stays unchanged.

The test should build the activity with a Robolectric ActivityController. It needs an intent carrying "title" and an empty "status" array, and a logged-in user from newUser(). It then calls setup() and recreate() and asserts that getSupportFragmentManager().getFragments() has exactly one entry. That pins down the duplicate without depending on what the list loads.